DispatchingHelper answers window insets through the project's own InsetsListener and InsetsHolder wrappers instead of the AndroidX insets API. Other screens are switching to ViewCompat.setOnApplyWindowInsetsListener, which needs AndroidX listeners, so this helper should work as a standard androidx insets listener and keep the same padding.

Right now DispatchingHelper implements InsetsListener, and its onApplyWindowInsets takes and returns an InsetsHolder. It reaches into insets.impl to call getInsets with mask 519 for the system bars and 128 for the display cutout, each as an InsetsCompat. It then adds the cutout's left to the system bars' left to get padLeft, and probably does the same for the other sides. Activities such as FolderListActivity and FolderDetailActivity are moving to ViewCompat.setOnApplyWindowInsetsListener, and that method accepts only androidx.core.view.OnApplyWindowInsetsListener. So the helper must implement that interface, take and return WindowInsetsCompat, and read androidx.core.graphics.Insets directly from insets.getInsets.

I keep the same masks, the null checks, and the padding sums, so the only changes are the types and calling getInsets on insets instead of insets.impl. I could put an adapter around the old listener, but that would keep the wrapper types alive for no gain. I still need to check that nothing else in the project calls this method with an InsetsHolder or relies on the helper being an InsetsListener. The other InsetsListener(0) uses in those activities are a separate class and need their own look. A test should apply WindowInsetsCompat with known system-bar and cutout values and check that the view's left padding equals their sum.